Two problems in the product filter view. When the current product sits in the middle of the breadcrumb-style product list, the trimmed list drops the current product along with the entries after it, so the selection disappears from the trail. Also, a failed sub-list network request has no error handling and can crash the app. Both should be fixed: the trail keeps the current product, and load failures are tolerated.

In getProductEntityList I find the last entry matching currentProduct by name and id. When that match is not the last entry, I cut the list with subList(0, currentPosition). The end index is exclusive, so the matched entry itself is dropped. The later branch then appends currentProduct only when it was not found, which it was. So with [A,B,C] and current B the result is [A], not [A,B]. Changing the end bound to currentPosition + 1 keeps the match and drops only what follows. The guard currentPosition < size - 1 stays, so a match at the last position still needs no cut. I also fix the doc comment, which currently describes the cut as "before it", to say "up to and including it". A match at index 0 probably suffered most under the old bound, since it produced an empty list and fell into the other branch of the following condition. The field still ends up holding a subList view of the previous list, as before. Tests should pin these cases: [A,B,C] with current B gives [A,B], current C gives [A,B,C], current D gives [A,B,C,D], and current A gives [A].

Separately, the sub-list request chain subscribes with only an onNext consumer. In RxJava, an error with no onError handler is rethrown and can crash the app. The chain already filters responses and updates items in doOnNext, and nothing downstream needs to react to a failure. So I give the subscriber an empty error consumer, which ends the stream quietly. Whether the user should see a failure message still needs a look.